Bitmap loading is spread across several helpers. This activity's pager and its full-screen "original" preview decode through a separate sampling utility. Other places, such as the thumbnail loader and the camera photo path, each carry their own decode logic. The goal is one shared image-decoding routine across the app, so that sizing and memory behaviour is consistent and can be maintained in a single place.

Right now EditDetailImgActivity decodes images through BmpOptions.decodeSampledBitmapFromPath, passing App.screenW and App.screenH. It does this in the ViewPager adapter's instantiateItem and again in the dialog that shows the original file for the current page. ImageTools, NativeImageLoader and CameraLib also call that same helper, or in CameraLib's case hand-roll their own BitmapFactory sampling. The decode logic therefore lives in more than one place. I'm moving all of them onto ImageTools.zoomBitmap(path, width, height), which takes the same path-plus-bounds arguments. That makes the change here a like-for-like call swap, and the BmpOptions import becomes ImageTools.

In the dialog I'm pulling originPath(viewPager.getCurrentItem()) into a local `origin` variable first, because the nested call is hard to read. Behaviour should not differ. Passing a custom sample size per call site would be the alternative, but it would keep the duplication I'm trying to remove.

Edge case: zoomBitmap may return null for a missing or undecodable file. setImageBitmap(null) just clears the view, which is probably fine. I still need to check whether zoomBitmap scales the same way as the old helper, so that large images don't cost more memory.

A test should confirm three things: pager pages and the original dialog still show images fitted to screen bounds, a missing path doesn't crash, and no BmpOptions references remain.